The editor keeps the current list type and the background and texture resources in more than one static holder. The background click listener reads its own copy, while the grid adapter reads a different one, so tapping a background or texture can act on a type or array that the tab listeners never set. All of these readers should share one static catalogue, so that choosing a background or a tiled texture always applies the entry the user tapped.

Right now the listener branches on AppState.category. For 35 it clears the old background, bitmap and colour, takes AppState.tileResources[holder.c()], decodes it and tiles it across EditorActivity.backgroundImage. For 10 it clears the background and loads AppState.imageSources[holder.c()] through ImageLoader. CardAdapter instead checks LogoCatalog.category for its ad-row and padding decisions. Two holders for the same "which list is showing" value can drift apart. Whichever one the tab listeners do not set goes stale, and the listener can then take the wrong branch or do nothing. I could leave AppState as the single source and point the adapter at it. A better choice is one class that holds itemType along with logoResources, backgroundResources and tileResources, so the type and the arrays it indexes sit in one place. The listener then reads Constants.itemType and the matching array, and the clearing and tiling logic stays as it is.

The index from holder.c() has to line up with the new arrays. backgroundResources has 40 entries and tileResources has 6, and I still need to check that their order matches what the grids show. The tab listeners, and anything else that writes or reads AppState or LogoCatalog, probably has to move over too. A Robolectric test should set itemType to 35, tap an entry, and check that the background is a tiled BitmapDrawable. It should also check that type 10 loads the chosen image with no tiled background left behind.